The screens still depend on ActionBarSherlock for their options menus and menu items. Move the menu handling to the standard Android menu types so the project can drop the old compatibility library, while every activity keeps its current action-bar menu entries.

Right now this activity, MEBDetailEditActivity, imports Menu and MenuItem from com.actionbarsherlock.view. Its onCreateOptionsMenu inflates R.menu.checkout_user_save_actions through getSupportMenuInflater() and then returns the result of super.onCreateOptionsMenu(menu). That only works while BaseActivity is a Sherlock activity. Once the base class stops being one, probably moving to the support-v7 action bar the way MyTopicsActivity's ActionBar import suggests, the Sherlock types no longer match the framework callback. The override would then either fail to compile or never get called. So I am switching the imports to android.view.Menu and android.view.MenuItem and inflating with getMenuInflater(). The menu resource and the super call stay as they are.

The same edit repeats across many activities, and MEBRankActivity uses a fully qualified Sherlock Menu in its method signature that needs the same treatment. Any MenuItem handling, for example in onOptionsItemSelected, now takes the framework type. Menu XML that relies on Sherlock-only attributes still needs a check. A quick manual check should confirm the save action still appears and responds.